The SwitchingListener class no longer builds against the rest of the project. Several types it depends on have moved to other packages or been renamed: the proxy dialog, the options dialog's click listeners, the pendant view, local prefs, the OBS rank dialog, the refresh layout and recycler view, and the chat-live listener. BaseDialog's listener interfaces and the RTC result callback have also changed shape. The class should compile against the current APIs and keep its behaviour exactly as it is today, so the dispatch code it hosts stays usable.

SwitchingListener is one class that implements a long list of callback interfaces and chooses what to do from `kind`, casting `target` to the type each branch expects. Today it imports types from paths such as `fragments.ProxyDialogFragment`, `options.*ClickListener`, `pendant.PendantView`, `prefs.LocalPrefs`, `rank.ObsRankDialog`, `refresh.RefreshLayout` and `widget.RefreshRecyclerView`. It also implements `BaseDialog.OnCancelListener`, `OnKeyListener` and `OnDismissListener`, plus a raw `LVResultCallback1`. These types have moved or changed elsewhere, so the imports no longer resolve and the supertype list no longer matches. That is why the class fails to build.

The body uses those short names in many places: casts, listener construction and the supertype list. I want to import each type from its new location under an alias that keeps the old local name. For example, the proxy dialog becomes `app.dialog5.VideoSharePlayerDialog as ProxyDialogFragment`, the three options click listeners map to `DialogCloseClickListener`, `DismissProxyClickListener` and `DismissResetClickListener`, `PetPendantView` becomes `PendantView`, `ConfigManager` becomes `LocalPrefs`, `ObsSceneRankDialog` becomes `ObsRankDialog`, `PullToRefresh` becomes `RefreshLayout`, and `RendaBexRecommendView` becomes `RefreshRecyclerView`. `OptionsPage` now resolves to `live.room.LiveRoomActivity`. Renaming every use site would be the tidier choice, but it touches far more of the body and risks slipping in a behaviour change. Aliases keep this to a build fix only. The cost is that the local names no longer say what the types really are, which I accept for now.

Some changes cannot be handled with an alias. `LVResultCallback1` now takes a type parameter, and I plan to give it `Any?`. That choice still needs checking against how the engine invokes it and against the override signature in this class. The BaseDialog listeners are now `CancelListener`, `KeyListener` and `DismissListener`. Their method names and parameters still need a look, to make sure the existing overrides line up. On the options page, `findView` is now generic. Calling `setOnClickListener` on its result leaves nothing for the type to be inferred from, so each of the three calls needs an explicit `findView<View>`. The ids `jjhhnn`, `aallcc` and `jjddii` stay wired to the confirm, cancel and close listeners exactly as they are now.

In `onPresenterShow`, the rank dialog's field is now `sceneListener`, not `listener`. The chat-live inner listener has been replaced by `ChatActionHandler`, which reaches its fragment through `fragment` instead of `outer`. The logic stays the same. If the listener is non-null and the fragment reports `isPkRunning()`, it calls `alveRelPresenter?.setShowing(true)`. If there is no listener, or no PK is running, nothing happens. I also need to check that `ChatActionHandler` is the only type ever stored in `sceneListener`. Otherwise the unchecked cast would throw where the old cast did not.

Other files move together with this one. A login provider, for instance, now takes `RoomInfo` in place of `BOE`. Any other branch here that casts `target` to a renamed type probably needs the same kind of import fix, and I should go through every `kind` case, not only the ones that fail first.

Tests should pin down behaviour rather than names. A click on each of the three options-page ids should reach the matching listener with the page as its argument. `onPresenterShow` should mark the presenter as showing only when a listener exists and PK is running, and it should leave the presenter alone when either condition is false. The cancel, key and dismiss callbacks should still fire through the renamed BaseDialog interfaces.